Song data is stored under misleading names. The file path sits in the album field, the MediaStore song id sits in size, and the album id sits in duration. Code that groups, removes or deletes songs has to know which field really holds what, so it is easy to misread and easy to break. The wanted outcome is that each accessor's name says what it actually returns, with behaviour unchanged.

Right now `removeSong` finds a song by comparing `getAlbum()` values. The album/artist rebuild groups songs by the parent folder name of `getAlbum()`. Both work only because `getAlbum()` actually returns the file path. Other places follow the same pattern. The folder grouping in the main activity, the file deletion helper and the playing-list dialog all read the path from `getAlbum()`. The dialog also treats `getSize()` as the song id, and the album-art lookup reads `getDuration()`. The cache class even documents the shuffle. I want to rename the fields and accessors rather than keep adding comments. Comments don't stop the next person from calling `getAlbum()` expecting an album title. Moving values between fields would change behaviour; renaming keeps every value where it is.

In this file, the call sites just switch to `getFilePath()`. Removal still takes only the first match and leaves the list as it is when nothing matches. The call still throws if the argument's path is null. Grouping still keys on the parent directory name, and a null artist is still one null key. Every caller across the project has to move together, and I still need to check the parcel read/write order in the cache class. A test should confirm that removal matches on path, and that "/music/rock/a.mp3" still groups under "rock".